The comment model has been reshaped: a comment's identifier, author, reply total and location are now exposed under different names, and the media stats carry the comment total under a new name too. The reply screen still reads the old accessors, so the comment-screen code no longer matches the model. The reply-list request, the report dialog's "is this mine" check, avatar navigation, the "N条回复" title and the removal of deleted replies all need to read the model's new fields. Replies should still load, be reported, deleted and counted exactly as before.

The reply fragment reads a handful of accessors on CommentBean. It sends `commentBean?.id()` as `cmtId` when loading the reply list. It compares `user()?.id` with the logged-in user's id for the report dialog on both the header row and the item rows. It passes `data.user().id` as `uid` when the avatar is tapped. It builds the title from `replyCount()`. In the delete-event handler it matches items against `event.id` and `event.parentId` through `id()`. All of these go through the model's old names.

The model has moved to `commentId`, `userInfo`, `rootReplyCount` and `area`, and the stats field is now `commentNum`. So every call site has to follow. The adapters, SendCommentActivity and DiscussFragment are being brought over in the same pass: `user`→`userInfo`, `ipLocation`→`area`, `replyCount`→`rootReplyCount`, `id`→`commentId`, `setCommentCount`→`setCommentNum`. This fragment is the last piece. I could add deprecated bridging getters on the bean under the old names to avoid touching call sites. That would leave two vocabularies for the same data, so I'll rename the call sites directly and keep behaviour identical.

Semantics need a little care. `rootReplyCount` is probably the same quantity the old `replyCount` gave, the reply total for a top-level comment. The adapter uses it the same way for the "N 回复" button, so the title should read consistently. The null handling stays as it is. If both the comment's user id and the current user's id are null, the equality check still treats the row as mine, as the adapter comment notes. I'm only renaming here, not changing that rule. The deletion filter must compare `commentId()` against both `event.id` and `event.parentId`, and remove only on an exact `event.id` match, keeping the +1 header offset.

Elsewhere, the `cmtId` request parameter key and the `uid` route extra keep their names. Only the value source changes, so the server and the user route are unaffected. I still need to look at CommentReportDialog and whatever builds the delete event. They may read the old bean fields internally and would need the same renames. The same goes for the praise view's `setComment`.

A test should check several things. The reply-list load sends the parent's `commentId` as `cmtId`. The title renders `rootReplyCount` followed by "条回复". A delete event whose id matches an item removes that row and leaves others in place. The ownership flag passed to the report dialog is true exactly when `userInfo.id` equals the current user's id.